The player activity for this playlist no longer builds against the current playlist, audio service, audio cache, theme and playlist-builder APIs. Those classes have renamed or reshaped many of the methods the activity calls, and the service now reports its state through different queries. The activity should work with these APIs without changing what the user sees. Previous, next, play, pause, stop, rewind, download, delete, sharing and the seek bar should behave as they do now. The service should still start the playlist from the first track only in the same situations as before.

The activity is a thin layer over several collaborators. Playlist handles moving between tracks, source comparison and index bookkeeping. AudioService handles playback and state. AudioCacheService handles downloads, cached paths and saved positions. PlaylistBuilder, ThemeHelper and ThemeUtils handle setup. Those APIs have moved, so almost every call site in the activity now targets a method that no longer exists. The menu handlers for cases 16 and 17, which pause and stop, and the rewind case, all call isSameSource and update. Several places build a Playlist with setName and setOwnerClass. The download cases check isCacheable and call download. Nothing here adds behaviour. The work is to move each call onto the current name with the same meaning.

Most of the mapping is one-to-one. previous becomes moveToPrevious and next becomes moveToNext. isSameSource becomes isSameAs, and the service's update becomes preparePlaylist. isCacheable becomes isDownloadable. getCachePath, download, setPosition and delete become getPath, requestDownload, setProgress and deleteItem. getState on the playlist becomes getPlayerState, which is what savePlaylist persists under "playerState". In the shuffle path, the check for whether the service's copy still matches the activity's playlist now uses hasSameOrder. That is the right fit, because the point there is whether the order differs, not whether the source does. In the playlist hand-off, the static prepare step becomes resetMatching and the identity check becomes isIdenticalTo. AudioItem.isSame becomes isSameItem.

The service state queries need more care than a rename. The old resume check started playback at track 0 when the service was idle, or active on a different source. hasTrack is now isActive, so the old meanings have shifted. The same rule now reads: autoplay pending, or idle on a different source. I update the comment beside the check so it describes the new condition. This is the one spot where a wrong mapping would quietly restart or fail to restart playback. I should still confirm against the service's state definitions that the new pair covers exactly the cases the old pair did. The share intent and updateControls use isActive where they used hasTrack, so a title and a seek-bar maximum are only taken from the service when it really has a track.

Other files change with this one, and that forces two small changes here. The playback connection class now reads autoStartEnabled directly when it hands the service a playlist. Before, it went through accessor calls whose purpose is unclear. So the field drops private and becomes package-visible, and it stays static. The pending task field changes from PlaylistLoadTask to CacheStateSyncTask. Whatever assigns and cancels pendingTask elsewhere in the activity still needs a look, to make sure the new type is what gets stored there.

I am deliberately not adding adapters or compatibility wrappers that keep the old names alive. The activity and its receiver and connection classes are the only consumers here, and keeping two vocabularies would invite the kind of drift that broke it. The receiver and connection classes are moving to the same names at the same time. Builder calls switch to setId, setResources and setOwner. The playlist id string must stay identical in onCreate and in the manager-driven path, because the comment in the manager-driven path relies on the two building the same playlist.

A test should pin down the behaviour this rename could break. On resume with a pending sync, track 0 plays only when autoplay is pending, or when the service is idle on another source. Pause and stop act only when the playlist is the service's and the index is current. Rewind resets the saved progress to 0 whether or not the track is current. Download skips live streams and items that cannot be downloaded. Without a bound cache service, download still goes out by intent. isPlaylistPlaying and the shuffle reshuffle decision should give the same answers as before.